When the microphone is already held by another app, starting an audio recording through the "audio" device's startRecorder call throws out of the service instead of failing cleanly. The caller should get error code 2 with the reason, and the recorder should be released so a later attempt behaves the same instead of failing on leftover state.

In AudioService, mRecorder.start() is called right after prepare with nothing around it. On a device where the microphone is busy, MediaRecorder.start throws IllegalStateException. That exception escapes, the JS side never gets an answer, and the prepared recorder probably stays allocated. I want to catch IllegalStateException there, log it, and route through the existing finishRecorder with code 2, the exception message, and true. I expect that true to tear down the recorder. That reuses the normal completion path, so I don't build a second cleanup or answer mechanism. I'm catching only IllegalStateException because that is what start raises for a busy microphone, not every RuntimeException.

For the test I'll add a BusyRecorder shadow that extends EmptyRecorder and throws IllegalStateException("microphone in use") from start. With RECORD_AUDIO granted, I call startRecorder twice. Each answer should be code 2 with "microphone in use". The second call also checks that the first failure freed the device and didn't leave it stuck or busy.